Callers of the shared empty list in buildTextLayout still reach it through an unclear field name, W. The project is moving to the conventional INSTANCE accessor, so this method should use it too. That keeps it compiling and readable alongside the other renamed call sites.

Today buildTextLayout in IconFactory3 uses EmptyList.W in two places. The first is the spans value, chosen when bit 5 of defaultsMask is set. The second is the fixed empty list passed to the platform text constructor. The name W says nothing about what it is. Across the project, references to singletons are moving to INSTANCE, and tuple fields are moving to getFirst or getSecond. This method is one of the remaining W users. I will only swap the accessor. The default-mask logic, the caller's emptyList fallback, and the arguments n, 1 and l stay exactly as they are.

I am not wrapping this in a helper or restructuring the defaults handling. The goal is a consistent name, not a behaviour change. Any other EmptyList.W references elsewhere still need a search so nothing is left pointing at the old field. A test should check two things. With bit 5 set, spans is the shared empty singleton. With bit 5 clear, the caller's list passes through unchanged.